The SQL helper file does not compile. Each top-level function form (the `toSql`, `toSqlNotNull`, `toSqlIfNull` and `toSqlIn` variants that take a value) clashes on the JVM with the extension of the same name, because both end up with the same static signature. The build needs to pass again, and existing Kotlin call sites should keep working unchanged in both the extension style and the function style.

The file declares extensions such as `String?.toSql()`, `Number?.toSql()`, `Boolean?.toSql()`, `String?.toSqlNotNull()`, `String?.toSqlIfNull()` and `Collection<String?>.toSqlIn()`. Next to each sits a plain top-level function with the same name whose single parameter has the receiver's type, and that simply delegates to the extension. On the JVM an extension's receiver becomes the first parameter of a static method in the file facade. So `toSql(value: String?)` and `String?.toSql()` both compile to a static `toSql(String)`, and the compiler reports a platform declaration clash. The same thing happens for every pair. Other modules appear to be fixing the same kind of signature clash.

Renaming the Kotlin functions would also remove the clash, but it would break every caller. A `@JvmName` on the function forms changes only the emitted method name and leaves Kotlin source untouched. I use `toSqlValue` for all three `toSql` overloads. Their parameter types differ (String, Number, Boolean), so sharing one JVM name is fine. The others get `toSqlNotNullValue`, `toSqlIfNullValue` and `toSqlInValue`. Any Java callers would need the new names, which still needs a look. A test should check that the module compiles and that each function form returns the same string as its extension, including for null input.